The refund activities no longer compile. Their order-detail callbacks receive an entity typed as nullable, but the bodies still read its fields directly. The build needs to pass again, with the same display and cancel behaviour for orders that do arrive.

In `OrderRefundLogisticsActivity`, the callback builds the Glide image config from `entity.dsGoodsVo.imageList?.firstOrNull()?.imageUrl` and then fills `txtShopOrderShopName` from `entity.dsGoodsVo.goodsName`. `OrderRefundActivity` does the same, and its `queryByOrderNo(entity: OrderDetailsEntity?)` assigns `cancelId = entity.id`. With a nullable parameter, Kotlin rejects these unguarded member accesses. The contract probably changed elsewhere; I still need to confirm which interface now declares the parameter nullable.

My fix is to assert non-null with `!!` at the first dereference in each method. Kotlin then smart-casts `entity` for the rest of the body, so later reads like `entity.receiveState` and `goodsName` need no change. An early `entity ?: return` would also compile. I am not choosing it here because it would quietly change what happens on a null result. Note that `!!` throws immediately when the entity is null, so a null response still crashes these screens.

The empty-image edge case stays as it was. `firstOrNull()` returns a null URL and the placeholder is used, while the `get(0)` path in `OrderRefundActivity` is left alone. Other implementers of the same callbacks probably need the same treatment. A test should check that the project compiles, and that a non-null entity still sets `cancelId`, the goods name and the image as before.